When a member places a super-VIP order with a coupon and leaves it unpaid, the order carousel on the 我的 (mine) page breaks for that order. Tapping its next-day card throws instead of opening the order's detail page, while cards for paid orders open normally. Every super-VIP card in the carousel should open its own order page, and the page should show the order's status title, whether the order is paid or unpaid. Members need this to return to an unpaid order and finish paying it.

The existing test just above places the start-data order with a coupon and confirms that the detail page shows 待付款 and a 立即支付 button, so an unpaid order already exists in that flow. Starting from that same order, the carousel on 我的 is a Banner inside OrderInfoProvideMineLayout. Its click handler, onBannerItemClick, hands the tapped DmOrderInfo on to VipAppOrderDetailActivity. The issue reports that the unpaid card throws. The likeliest cause is that the click path, or the detail screen's setup, reads a field that only a paid order fills in. I still need to trace the intent extras and what VipAppOrderDetailActivity does with an unpaid order before I fix the production side.

I want to fix this where the order data is read, not by hiding unpaid orders from the carousel. Leaving them out would remove the exact entry point the member needs to finish paying.

For the test, I reuse placeWithCoupon(settleStartData("FG1001", 7)). I wait until the started activity appears and leave it unopened, since only the carousel matters here. Then I build the layout on a plain Activity, call run(), and wait for the banner adapter's getRealCount() to go above zero. The loop skips items whose isSuperVip() is false, because those cards probably open a different screen. For each remaining card it clicks, builds VipAppOrderDetailActivity from the next started intent, registers it in opened for cleanup, and waits until tv_app_order_detail_status_title has non-empty text. That pins down that every super-VIP card, the unpaid one included, gets as far as a rendered status. This file also needs imports for Banner, DmOrderInfo and OrderInfoProvideMineLayout.